The shared composable content holders in MediaAssetValidator are numbered lambda1 through lambda13. Call sites such as the error branch in PixelFramePainter pass lambda9 or lambda10 to ActionButton, and the name says nothing about what the button shows. Reviewers have to go find each lambda's body to learn whether a button means retry, close, share, or something else. Every field and call site should carry a name that says what it renders. Behaviour must not change.

In PixelFramePainter's error branch, firstAction gets a full-width ActionButton with MediaAssetValidator.lambda9. secondAction, which appears in every branch, gets lambda10. Both use the same flags, 3120 and 4. The MediaAssetValidator doc comment already says lambda9 and lambda10 are the button contents PixelFramePainter uses, so the numbering is leaning on a comment to explain itself. I am going to rename the fields by role. lambda9 becomes retryButtonContent, next to the error message. lambda10 becomes closeButtonContent. The other eleven get role names too: list-item holders like mediaTitleItem and button contents like shareButtonContent and stayButtonContent.

I will only rename. The ComposableLambdaImpl keys, the ButtonContentLambda indices and the composer flags all stay as they are, so recomposition identity doesn't shift. An alternative is to inline the lambdas at each call site, but that would change how the groups are keyed, so I'm not doing it. Every reference has to move at the same time: PixelFrameContent, MediaScreenUi, ContentLambda, and probably some unseen files that use the list-item ones. A compile check catches any reference I miss. UI tests on the download.share/download.save tags and the error-state buttons should still pass unchanged.